The new-feature guide bubble misbehaves when it is dismissed before its auto-dismiss timer has started. The dismiss request can be ignored, or the fade-out can crash at its end. Dismissing should always fade the guide out and hide it cleanly, whether or not the timer was ever set up.

The guide tracks its state in a `showing` flag that defaults to false. It also holds two animators. `alphaAnimator` fades the guide out, and its end listener cancels `autoDismissAnimator` if that is running, then sets the view to GONE. The flag is probably read elsewhere to decide whether a dismiss should go ahead. If so, a guide that is already visible on screen but was never explicitly marked as showing would ignore dismissal. And if the fade-out runs before `autoDismissAnimator` has been created, the `isRunning()` call in the end listener dereferences null and throws.

I'll make the view start with `showing` set to true, since it appears as soon as it is attached. I'll also null-check `autoDismissAnimator` before cancelling it. A guard costs less than creating the auto-dismiss animator eagerly just to satisfy the listener.

A test should dismiss a freshly created guide without starting the timer. It should check that the guide fades, ends in GONE and raises no exception. It should also check that a running auto-dismiss is still cancelled.